The route path code still uses the old names for the point's zone-width accessor and for the field of the index holder, both of which have been renamed elsewhere in this round of API renames. It no longer builds against them. Route length, cost between points and projection fractions need to work exactly as before, using the current names, so routing keeps compiling and behaving the same.

RoutePath reads a zone width from a point in three places. The first is the length loop, which returns early when pointCount is 0 and otherwise starts from points[0]. The second is the projection code, which computes the before, after and segment distances around the projected segment. The third is costBetween. All three call getZoneNumber and pass the result with GeoPoint.getEarthRadius() into computeCost. The projection code also reads the segment position from indexes.index. The point accessor is now getZoomFactor, and the holder's field is now value, probably the same IntValue-style holder RoutePosition uses, so every one of these references has to follow. I prefer renaming the call sites over keeping aliases for the old names, because aliases would leave two names for one concept.

This is meant to be a pure rename. The arithmetic stays as it is: the 524287 threshold that skips the fixed-point conversion for long segments, the count - 1 bound, and the use of indexes.value + 1 as the segment end. I still need to search the rest of the project for leftover uses of the old names. A test should check that route lengths, costBetween results and projection fractions match known values for a short multi-point route, including a long segment above the threshold.